In the activity list, each row holds a horizontal list of today's activities that highlights the fully visible item while scrolling. Once rows are recycled and rebound, the highlighting misbehaves. Old listeners from earlier bindings stay attached, so they act on stale positions and data, and the work grows with each rebind. Each row should respond to its current binding only.

In onBindViewHolder, every bind attaches a new anonymous RecyclerView.OnScrollListener to holder.hrcv through addOnScrollListener. Nothing ever removes one. A recycled holder therefore collects one listener per bind. The older ones still capture the earlier position and the earlier CampaginHomeAdapter, so when the user scrolls, stale callbacks run the highlight logic against data that no longer belongs to the row. Each extra listener also adds work to every scroll event.

My fix is to keep the listener as a field on the ViewHolder, next to linearLayoutManager. On each bind, if a listener is already stored, I take it off hrcv, then build the new one, store it, and attach it. I choose this over clearOnScrollListeners because that call would also drop any listener added elsewhere, and removing only our own is narrower. A fresh holder has a null field, so the null check covers the first bind. The listener body itself stays as it is. A test should bind one holder several times and check that scrolling calls the highlight logic once per event, using the latest position's data.